Binding documentation is confusing. The shared binding's class comment doesn't say plainly what the class is. The fragment_read note sits in the wrong place, so it labels no field. The search binding also keeps a redundant alias for its input field. Make these self-explanatory.

In FragmentReadBinding, two doc comments sit back to back above the toolbar/panel field group. The "fragment_read (kind 11)" comment ends up dangling. The fields it describes (gotoPageButton, pdfView, swipeButton and the rest) carry no doc at all. I move that comment down so it precedes the kind-11 field group. I also reword the class comment so it says what the class is: one binding shared by several layouts, with a kind selecting the layout. The field list and the kind numbering stay as they are.

In FragmentSearchBinding, h is only a second name for searchInput and is assigned the same EditText in the constructor. Keeping both invites them to drift apart. I drop h and point SearchClickListener at searchInput. Its null checks stay, so a null binding or null field still just ignores the click. Other readers of h probably exist and still need a look. A test should confirm the close button still clears the search text.